The EvveVan nutrition section fails to compile. It calls graph through a NutritionBarGraphs object, but the graph composable is now a top-level function in app.nutrition.compose that takes a RecordGroupingMode. The section should build again and keep drawing the nutrient graph from uiState.

Right now EvveVanNutrition imports app.nutrition.compose.NutritionBarGraphs and calls NutritionBarGraphs.graph(uiState.graphType, uiState.graphEntries). The graph code now exposes graph as a top-level @Composable in that package. Its graphType parameter is RecordGroupingMode, and its when still sends BY_TIMING and BY_PROVIDER to buildByTiming and buildByProvider. So the qualified call no longer resolves. The minimal fix is to import the top-level graph and call it directly with the same two arguments. I won't add a wrapper object back, because the rest of the package is moving toward top-level composables.

This composable keeps no state of its own, so nothing else here changes. NutritionUiState.graphType probably already holds a RecordGroupingMode, since the bottom-sheet view model builds it with RecordGroupingMode.BY_PROVIDER. I still need to confirm that graphEntries is a List<NutritionGraphUiState.BarGraph>. The name graph is generic, so I'll check that no other graph symbol in this file's scope shadows it. A preview or screenshot test should check that BY_TIMING and BY_PROVIDER still produce their separate layouts.